Team's method for rivalries is named hasRivalryWith, which reads like a yes/no check. It actually returns a double multiplier: 1.6, 1.4 or 1.1 for rivalry meanings 3, 2 and 1, and 1 otherwise. Callers compare the result against thresholds such as 1.2 or use it to scale attendance and fan reactions, so the name misleads readers. The method should be named for what it returns, with no change in behaviour anywhere it is used.

Today UserData calls hasRivalryWith in three places. In the incident roll, a value of 1.2 or more picks the harsher fine table. In calculateAttendance, the value is used directly as rivalryModifier. In the chosen-team check before the next match, a value of 1.2 or more triggers a day-before-the-match check. Each of these treats the return value as a number, not a boolean, which is why the name is wrong. I'm renaming it to getRivalryMultiplier in Team so the name matches the Javadoc, which already describes it as returning a match multiplier.

I'm not changing the return type or splitting it into a boolean check plus a separate getter, because every caller needs the numeric value or compares it to a threshold. The fix stays a pure rename. Every call site has to follow it. Besides UserData, that includes the fans-trust check in ConferenceActivity (value above 1), the fans scaling in MatchHelper, and the UserDataSerializable comment about the == identity check. Other files probably call it too, so I'll search the whole project. Behaviour should not change, so the existing tests on attendance and fines should pass unchanged. A useful unit test would pin the mapping: meanings 3, 2 and 1 give 1.6, 1.4 and 1.1, and an unknown meaning or no rivalry gives 1.